On the phone-binding screen, when the picture captcha can't be fetched (for example, the server is unreachable), the screen keeps re-requesting it on its own. The result is an error toast repeated over and over and network requests that never stop. It should show the error once and then wait. A tap on the captcha picture should try again.

Today, in RegisterGetPhoneCodeActivity, the onError callback of the image-captcha request calls super.onError(response) and then calls getImageVcode() again right away. When the captcha can't be had, every failure shows its error and fires a new request. That loops without end, and the toasts pile up. The fix is to drop the retry in onError and leave only the error display. The image-code layout (layou_image_code) already seems to ask for a new captcha when tapped, so that becomes the way to retry. I thought about a bounded retry or a backoff, but a user tap is simpler and matches how the picture is used when a code is hard to read. While in this activity, I also remove the callbacks for runnable from mHandler in onDestroy, so the countdown doesn't outlive the screen.

The test goes in PhoneJobsTest, after the wrong-code case. It points baseUrl and enterpriseUrl in SPUtils at an unreachable local port and taps layou_image_code. It then waits for one new toast and idles the main looper a few more times. Finally it asserts that the toast count grew by exactly one, which proves the error isn't repeated.